The home screen's binding still calls its loading overlay `overlay` and exposes its included layout as a toolbar binding, `topbar`. Other screens' bindings now use `progressBar` for the overlay and `viewCart` for the floating cart. The home screen should match: the overlay should be reachable as `progressBar`, and the include should be exposed as the floating cart binding under `viewCart`. Code that shows loading or works with the cart should not need a screen-specific name.

`HomeFragmentBinding` currently declares a `FrameLayout overlay` and a nested `ToolbarBinding topbar`. The constructor assigns both straight from its parameters. The same pattern is being adopted elsewhere. The order, shipping fee, category details, ongoing, phone contact, splash and product detail bindings all expose their loading `FrameLayout` as `progressBar`, and the order binding exposes its `FloatingCartBinding` include as `viewCart`. The home binding is the odd one out. Its include is typed as a toolbar although what it hosts is the floating cart. So I'll rename `overlay` to `progressBar`, and replace `topbar` with `FloatingCartBinding viewCart`.

I'll leave the constructor parameter names `overlay` and `topbar` alone. Callers pass arguments by position, so only the `topbar` parameter's type must change to `FloatingCartBinding`, and each assignment then targets the new field. The renamed fields will break their users. The concrete home binding implementation probably has to move its `setTag`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` calls to `progressBar` and `viewCart`, as the order implementation does. The home layout's include has to inflate the floating cart layout, or the cast to the new type will fail. Fragments and any shared loading helper that touch `overlay` or `topbar` still need a look. A test should check that the home screen inflates, that the loading overlay toggles through `progressBar`, and that `viewCart` receives the lifecycle owner and rebinds with the parent.